Several Kotlin files import types under local aliases whose names differ from the real type names. In the D2P downloads fragment, `ItemUpdated` appears as `DownloadEvent`, `ItemsUpdated` as `DownloadsEvent`, and `NavigationDestination` as `NavigationSection`. A reader searching for the real type misses these uses, and the alias names suggest types that don't exist. I want these files to refer to each type by its declared name, with no change in behaviour. The point is clearer code and reliable search. The same cleanup applies to the player session, login, and lineup swipe files.

The fragment imports `app.downloads.ItemUpdated` and `ItemsUpdated` under the aliases `DownloadEvent` and `DownloadsEvent`, and `app.navigation.NavigationDestination` as `NavigationSection`. The aliases are used in three places. `handle2DpEvents` branches on them in its `when` over `D2PEvent`. The analytics tracking calls `AnalyticsSection.from(NavigationSection.D2P)`. The parameter types of `onDownloadEvent` and `onDownloadsEvent` also use them. None of these names is declared anywhere, so they are only misleading labels. `NavigationSection` in particular sits right next to `AnalyticsSection` and invites confusion with it.

An import alias is needed only when two imported names would clash. I should check whether that was the reason here. The file imports other `app.downloads` members (`DownloadRepository`, `ShowOptions`, `SelectAudio` and so on) and nothing else that looks like it would be named `ItemUpdated`, `ItemsUpdated` or `NavigationDestination`. Still, I'll confirm there are no wildcard imports or same-named types in this file's package before dropping the aliases. Otherwise I'd be moving from an alias to a real ambiguity.

I'm choosing to drop the aliases rather than rename the underlying types to match them. Renaming the types would touch every caller across the project to fix a local readability issue. It would also cement names like `DownloadEvent`, which is vaguer than `ItemUpdated`.

I'm keeping the method names `onDownloadEvent` and `onDownloadsEvent`. They describe what the handler does, not a type, so they can stay. The same approach applies in the other files:
- `DetailItemPair` back to `BFFDetailItem` in `PlayerSession.relatedItems`
- `DefaultOBStatus` back to `GetDefaultOBStatus` in `LoginOidcViewModel`
- `LoginOidcWebViewState` back to `LoginEvent` in the fragment's `onHandleState`
- `ChannelSwipeAdapter` back to `LineUpAdapter`, including nested `LineUpViewHolder` references, in `LineUpSwipeCallback`

Behaviour is unchanged by construction, since an alias compiles to the same type. The main check is that the project still builds, which proves every alias use was replaced and no clash appeared. Existing tests for D2P event dispatch and the lineup swipe callback should pass unmodified. I'll add no new tests, because there is no new behaviour to pin down.